In the level-pass screen's activity, the method that asks for phone-state and storage permissions, and starts the first level load once they are granted, has a name that says nothing about what it does. I want it renamed so readers understand the startup flow without opening the method.

Right now `onCreate` calls `onSetupData()` and then `showShanhuDialog()`. The comment before that call says the first load of level data waits until permissions are granted. The method itself builds a list of `PermissionEntity` entries, "读取手机状态" with READ_PHONE_STATE and "读写文件" with WRITE_EXTERNAL_STORAGE, and asks for them. According to its Javadoc, denial closes the screen and a grant starts the first load. The name is unclear and says nothing about permissions or loading, so anyone reading `onCreate` has to jump into the method to learn that data loading hangs on it.

I'll rename it to `requestPermissionsAndLoad` and update the one call in `onCreate`. The body and Javadoc stay as they are. It's private, so other files can't reference it, and the compiler will flag any call I miss in this file. Nothing else about behavior changes.